The Java helpers that drive the agency picker bottom sheet cannot use it as they expect. They need to read and write its title, sales level and item-selected callback as plain fields, and to look up the sheet's child views by id. This should work without changing the Kotlin behaviour.

Today the fragment declares title, salesLevel and onItemSelected as ordinary Kotlin properties. From Java they only appear as getters and setters, so helpers that touch the fields directly do not compile. Marking each with @JvmField exposes the backing field without changing Kotlin callers. The same pattern is going into the search view and SaleOrderResponse, so it keeps the Java-facing surface consistent. The helpers also look up child views under the name `_$_findCachedViewById`. The reason for that exact name is unclear, but it is what they call.

I'll add a one-line method with that name that delegates to findCachedView(id). I won't duplicate any lookup logic; findCachedView is probably provided by the base sheet class, which still needs a check. An unknown id should simply return null. A test should set the three fields from Java, confirm the callback fires on selection, and resolve a known view id through the new method.